The shared string-constant holders in d3.jWo and a few sibling packages have unreadable names (wTbEXvz with fields like Ufh), so call sites such as the delete-failure message in ConfirmClickListener do not say what text they show. Rename them to descriptive names so the code can be read and maintained.

Today, when DocumentsContract.deleteDocument throws FileNotFoundException, ConfirmClickListener calls owner.showMessage(0, wTbEXvz.Ufh). Nothing at the call site says what that message is. The same holder class backs OverlayView's initial titleText, the mechafocus speed settings key prefix in WheelChangeListener2, and a status name in CameraHelpers. The cause is the naming, not the behavior. So I rename the class to OverlayFocusStatusStrings and give each field a name for its purpose; Ufh becomes FILE_NOT_FOUND_MESSAGE. Values stay as they are.

Renaming keeps one shared holder instead of inlining literals or splitting the class, so every user keeps pointing at the same constant. The related holders, WERBRfUYC and YuhGBF, get the same kind of rename. Every import of d3.jWo.wTbEXvz must move together, or the build breaks. There is no runtime change to test. Still, a check that the delete-failure path passes the same message as before is cheap. The mechafocus prefix matters most, since a changed value would orphan saved settings.